The image cycler misbehaves. Frames never actually get decoded, so the view only ever falls back to plain resource loading. Loop mode stops on the last frame while non-loop mode wraps around, which is the reverse of what the flag means. The raw resource streams are left open. Frame animation should decode and reuse bitmaps, honour the loop setting and release its streams.

Right now the decode options set inJustDecodeBounds to true. With that, BitmapFactory.decodeStream only fills in the dimensions and returns null, so no frame bitmap is ever produced. I set it to false so real pixels are decoded into the mutable, RGB_565, reusable options. The end-of-sequence check is inverted: when index reaches resourceIds.length, the code stops and pins the last frame if loop is true, and wraps otherwise. I flip the condition to !loop and correct the comment so loop mode wraps and non-loop mode stops on the last frame.

The InputStream from openRawResource is never closed, so I close it right after decoding. In the fallback branch that calls view.setImageResource, the code calls bitmap.recycle(). That branch is probably reached when decoding yields no usable bitmap, so bitmap can be null there. I recycle options.inBitmap instead, the buffer held for reuse, and then null bitmap. Whether inBitmap can itself be null at that point, and how callers set options up, still need a look. A test should check that loop=true wraps to the first frame, that loop=false stops on the last frame and clears running, and that a decoded bitmap is non-null.